In CarouselLoadTask, the local variables holding the view name for each carousel class are misleadingly named. In the favorites and home branches, the view is stored in a variable called `sectionHeader`, even though `analytic.sectionHeader` is passed right next to it as a different argument. The curated-search branch uses the vague name `kindView`. This makes it easy to confuse the section header with the view when reading or editing these calls. Each variable should be named after the view it holds. Runtime behaviour must stay exactly the same.

Each branch of CarouselLoadTask picks a BusinessAnalyticsViewName and passes it as the view argument to `impl.createCarouselItemsList`, and in every branch also to `BusinessAnalyticsServiceImpl.createDataForSeeMoreEvent`. In the favorites branch (classId 3) and the home branch (classId 0), that value sits in a local named `sectionHeader`. The same calls also take `analytic.sectionHeader` as a separate argument. So a line like `createCarouselItemsList(analytic.content, analytic.sectionHeader, sectionHeader, null, analytic.algorithm)` reads as if the section header were passed twice. The classId 1 branch calls its value `kindView`, which says little about what it holds.

The fix is only a rename. I'll use `favoritesView` for FAVORITES, `curatedSearchView` for CURATED_SEARCH_MANGA, and `homeView` for HOME. I'm keeping separate per-branch names rather than one shared `view` name. Each branch is its own scope, so a shared name would work, but specific names match the comments about classId 3, 1 and 0 and make each branch clear on its own. I'll also leave the locals in place instead of inlining the enum constants. Favorites and curated search use the value twice, and a named local keeps those uses together.

The home branch already passes `BusinessAnalyticsViewName.HOME` directly to `createDataForSeeMoreEvent` instead of using the local. I'll leave that alone so this stays a pure rename, though switching it to `homeView` later would make the branches consistent. Every reference has to be updated in the same edit: favorites uses the local in two calls, curated search in two, and home in one. Any reference I miss would stop compiling, so the compiler catches that. These locals live inside the branch bodies, so they shouldn't be referenced anywhere else, though a quick search for `kindView` is cheap.

Nothing about behaviour changes. The same constants go to the same parameter positions, and the storage calls (`storeCuratedSearchViewCarouselItems`, `storeHomeViewCarouselItems`, the favorites writable-database path) and `onCarouselLoadedEvent` stay as they are. No new test is needed. If tests exist for this task, they should still show that each classId produces carousel items tagged with its view (FAVORITES, CURATED_SEARCH_MANGA, HOME) and stored in the matching table. Those tests should pass unchanged.